The view binding classes, such as AccountSectionOtherBinding, have constructor and inflate signatures written on single overlong lines, or broken in awkward places. They are hard to read and inconsistent with each other. The signatures should be wrapped to a consistent line width, with no change in behaviour.

In AccountSectionOtherBinding, the constructor puts rootView, title and language on one long line. The inflate method breaks only before attachToParent, so inflater and parent stay on a first line that runs past a sensible width. The other binding classes follow the same pattern. Some also have long return statements in bind, such as the call to the AccountSectionAddressBinding constructor. I plan to rewrap parameter and argument lists with a continuation indent, filling each line as far as the limit allows, which probably matches a column of about 100. I am not adding a line per parameter. The fill style keeps short constructors, such as the one in LoadingDialogFragmentBinding, at two lines.

This is purely whitespace. Signatures, annotations and parameter order stay the same, and so do the bodies, for example the inflate-then-addView logic. No behaviour changes, so the only check is that everything still compiles. I still need to apply the same wrapping across the remaining binding classes.